The bond-state receiver that resolves a Bluetooth pairing attempt types its emitter as the opaque hn.c and finishes it by casting to an internal RxJava completable class and calling a one-letter method. That is unreadable, tied to library internals, and breaks if the concrete emitter differs. The receiver should work against the public RxJava completable emitter API, with the same completion behaviour.

Today BondStateReceiver holds an hn.c and, on a bondState of 12, or when it falls through to the final branch, casts it to io.reactivex.internal.operators.completable.d and calls a(). The cast only works because the concrete emitter happens to be that internal class. The sibling BondTimeoutObservable does the same: it implements hn.e_2, casts to d for isDisposed, calls b() for the timeout error, and wires cleanup through nn.d.d and nn.b. I want both classes on the public types. The field and constructor become CompletableEmitter, and the a() calls become onComplete(). The timeout side becomes a CompletableOnSubscribe that uses onError and setCancellable with BondReceiverDisposer. Both files have to move together, since the constructor signature is shared.

Behaviour should not change. Bonded completes, bonding (11) restarts the timeout, the other paths complete, and a disposed emitter gets no new timer. A test should pin down that a bonded broadcast completes without error and that a createBondFailed broadcast completes. It should also check that no bond-state broadcast within the 13-second window yields a TimeoutException, and that disposal unregisters the receiver and cancels the timer.